The stream volume producer declares its proto builder and message locals with the unclear type names yyy and yze. Elsewhere in the codebase the same roles are now written as MessageBuilder and ProtoParser, so this producer reads differently from its neighbours and is harder to follow. Make its local declarations use the same readable type names. The volume values it produces, including the music-stream maximum and levelRanged, must not change.

The producer reads the maximum volume of stream 3 (music) and gets a builder from StreamVolumeProto.DEFAULT_INSTANCE.o(). If instanceBuilder.b.G() is false it calls w(), then casts b to StreamVolumeProto and sets streamState to 1 with bit 2. It builds VolumeInfo the same way and stores levelRanged, which is the maximum widened to double and divided by 10.0, with bit 2 in bitField. Four locals are typed yyy or yze. Neighbouring files type the same roles as MessageBuilder and ProtoParser, so I retype instanceBuilder and createBuilder as MessageBuilder, and streamVolumeInstance and volumeInfoInstance as ProtoParser.

I keep the change to the declared types and leave the calls alone: o(), the b field, G() and w() stay as they are. Other files have already moved to createBuilder(), instance, isMutable() and makeMutableCopy(). I could make the same switch here, but that is a larger edit, and I still need to confirm that MessageBuilder exposes b and w() and that ProtoParser has G(). If it does not, this file will not compile. The casts to StreamVolumeProto and VolumeInfo need ProtoParser to be a supertype of both, which I should also check. A test should pin the output. A maximum of 15 should give levelRanged 1.5, and 0 should give 0.0. streamState should stay 1 with bit 2 set, and the VolumeInfo bit should stay 2.